The methods on HomeDataViewModel have generic names: loadData, loadDefault, loadAlternate, loadFiltered and loadSubmitted. None of them says which repository call it makes. A reader has to open the view model to learn that loadSubmitted actually saves booking data, or that loadFiltered fetches the symptom list. The methods should carry names that say what each one fetches or saves, so the fragments that call them read clearly. Their behaviour and signatures should stay as they are.

Each method in HomeDataViewModel takes SymptomRepository.instance and returns the MutableLiveData<Resource<*>> from one repository call. loadData calls getSymptomBookingData, loadDefault calls getPreferredFoodTypes, loadAlternate calls getReasonForTest, and loadFiltered calls getSymptomsList. loadSubmitted calls saveSymptomBookingData, so it writes data even though its name says it loads. The KDoc on two of the methods already describes what they return, which shows the names fall short. I will rename each method after the repository call it wraps: loadSymptomBookingData, loadPreferredFoodTypes, loadReasonsForTest, loadSymptomsList and saveSymptomBookingData. Matching the repository names means a reader can trace any call straight through. I considered adding more comments to the old names, but that leaves every call site hard to read.

Only the names change. Parameters, return types and bodies stay the same. Every caller has to be updated, and callers in Java fragments won't get help from Kotlin tooling, so I'll update each one by hand. DietDiseaseListFragment, for example, calls loadFiltered and now needs loadSymptomsList. The other four old names probably have callers in other fragments too, and I still need to search the project for each one. No new behaviour comes in, so a build that compiles against the new names is the main check. A unit test could confirm that each method still returns the LiveData from the matching SymptomRepository call.